The delivery confirm click in the pharmacy screen starts its follow-up work through small project helpers for the coroutine launch and the lifecycle scope. These helpers are spread across several differently named packages, and the positional null arguments with a numeric mask are hard to read. The confirm action should launch directly on the fragment's lifecycle scope using the standard library APIs, with the same behaviour.

For type 0, the listener sends a PharmacyOrderDelivery("confirm", null, 2) event to the view model. It then calls CoroutineUtils.launch on NavHelper.getLifecycleScope(fragment), passing two nulls and a trailing 3. That mask makes both nulls fall back to their defaults, so the block PharmacyDeliveryFragment$setupListener$4$1 runs with an empty context and default start. The intent is clear, but it is hidden behind the mask. The helper names are also unclear, and similar helpers in other files live in other packages (utils, helpers, ra, qn). One handler even passes a nav controller where a scope belongs. I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so nothing depends on a mask.

The event is still sent before the launch. The job still ends with the fragment's lifecycle, and the binding is passed in as before. The default branch does not use either helper, so it stays the same. I am updating the other listeners, observers and callbacks the same way. After that I still need to check whether anything else uses the old helpers before I drop them. A test should check that confirming sends the event once and that the launched work is cancelled when the fragment is destroyed.